The main list screen refers to shared keys and preference accessors by names that don't match the rest of the app. When it opens the note, list, map, image-preview or quick-note screens, it passes the task item and its action type under keys the receiving screens may not read. It also reads and writes the theme, the grid/list view mode and the pending item to open through accessors with different names from those the other history and group screens use. Every screen should use one consistent set of names, so the project builds and data passes correctly between screens.

Right now MainListFragment builds a Bundle each time it opens another screen. It opens WriteNoteActivity, ListActivity, MapActivity and PreviewImageActivity, and calls host.openScreen with 2 or 4. Each Bundle it passes holds an action string such as "EDIT_MAIN_LIST_TASK" or "ADD_MAIN_LIST_TASK", stored under PrefKeys.TAG_TASK_ACTION_TYPE_KEY. On edit paths it also holds the selected TaskItem, stored under PrefKeys.TAG_BEAN_OBJ. Elsewhere the fragment reads the theme through AppPreferences.getThemeName and reads and toggles the column mode through getViewOrder and setViewOrder. In openPendingItem it reads and clears a stored position id through getPendingPositionId and setPendingPositionId.

The trouble is that this vocabulary doesn't match the rest of the code base. QuickNoteGroupFragment reads the item and action type back under PrefKeys.beanObjKey and PrefKeys.taskActionTypeKey. GroupHistoryFragment and HistoryFragment get the view mode from AppPreferences.getListView and compare it against ViewOrderKeys.gridOrder. The same idea currently goes by several names, and the other fragments are being brought onto these same names too. If this fragment keeps its old identifiers, it probably won't compile against the settled PrefKeys and AppPreferences. Even if it did, a key whose string value differs from the receiver's would hand the target screen a null action type. That would then fail at the first equalsIgnoreCase call.

I will rename the call sites to the canonical names and leave no aliases behind. I could add the old names to PrefKeys and AppPreferences as synonyms pointing at the same values, and that would be the smaller edit. But it would keep two spellings for one key and invite exactly this drift again. So the whole fragment moves to taskActionTypeKey, beanObjKey, getTheme, getListView and setListView, and getNewPosition and setNewPosition. The values stored stay the same: the action strings, the "Dark" theme check, the "DragableStatus" and "MainTitle" entries, and gridOrder versus listOrder.

The column toggle needs care. reloadList takes columnMode from the preference and builds the layout manager from it. The two toggle handlers write the opposite order, and the menu setup and the search-close path decide which column icon to show. All of these must go through the same getter and setter, or the icon and the layout will disagree after a toggle. In openPendingItem the stored id is still cleared only after openItem returns, and the empty-string check stays in front. Both of those must use the same renamed pair, or the pending item would open on every resume. The quick-note path that sends a fresh TaskItem to openScreen(2, ...) must also use the same keys that the edit path uses.

Beyond this fragment, the receiving screens probably need a look: WriteNoteActivity, ListActivity, MapActivity, PreviewImageActivity and the quick-note screen behind openScreen(2). They should read with the same keys. I also need a project-wide search for any leftover use of the old constant and accessor names. The alarm code is being moved onto the settled key names too, so the notification extras that this screen may later consume should be checked alongside.

A test should open each target from the main list, both to add and to edit. It should assert that the receiving side gets a non-null action string and, on edit, the same TaskItem. It should toggle the view twice and check that the saved mode and the icon visibility alternate together. It should store a pending position, resume, and confirm that the item opens once and the stored value is then empty. It should also set the theme to Dark and confirm that a new quick note gets the unchange_white colour.